Several screens in the app each format money amounts with their own private helper. There is one in the products screen, one in reports, one in stock, one in the store keeper screen and one in debts. They all do the same two-decimal, US-locale formatting. This duplication means any change to how money is shown would have to be made in five places, and the copies could drift apart. Money should be formatted by one shared routine, and every screen should keep its current output.

Today the products screen formats prices with a private productsMoney(Double), which calls String.format with Locale.US and "%.2f". The local product cards, the pending price-change cards and ProductsServerCard use it for cost and retail. The other screens keep their own copies: reportMoney, stockMoney, skMoney and debtMoney. skMoney is slightly different because it takes a nullable Double and treats null as 0.0. Each copy exists only because each file wanted a private helper, so I want a single top-level money function that all of these screens call.

In this file I replace every productsMoney call with money, delete the private productsMoney definition, and drop the java.util.Locale import, since nothing here uses it anymore. I keep productsPlain and productsParseInt as they are, because they deal with editing input rather than display formatting. The shared money has to keep Locale.US and two decimals so the output is identical everywhere. It also has to accept a nullable value that defaults to 0.0, or the store keeper call sites would break. I still need to check that money is declared somewhere these files can see without an import, probably a shared file in the same package. If it lives in another package, each screen needs an import. I also need to check that the name does not clash with any local named money.

A test should pin money down directly. It should show that 0.0 gives "0.00", that rounding to two decimals works, that negative values keep their sign, and that null gives "0.00". It should also check that the result uses a period as the decimal separator even when the device's default locale uses a comma. Any existing UI tests that assert cost and retail text on product cards should pass unchanged.